The reader has a few rough edges around chapters that cannot be read. A link to a chapter the server no longer has shows its message, but afterwards picking any chapter from the list does nothing. A paid, locked chapter becomes page-turnable again once the menus are shown and hidden, even though its unlock panel is still up. A non-numeric id in a reader or book link crashes the app. A bad link should fail gently, the reader should stay usable after a failed chapter, and a locked chapter should stay put until it is bought. Tests should cover this, including the look-ahead fetch of the next free chapter.

In ReadBookActivity, a chapter request that fails goes through onError. That handler logs the error, hides the spinner and toasts the message, but it never clears the `loading` flag. The flag is normally reset when the answer reaches GetChapterHandel, and a failed load never gets there. With the flag stuck, every later jump is treated as already in progress and ignored. That explains the dead chapter list after a link like `sId=199&open=1`. The fix belongs in onError itself: set `loading = false` there, with a short note on why. That is the one path that skips the normal reset. Moving the reset into some shared finally step would touch the success path for no gain.

The locked-chapter problem is in hideMenus. When the top exit animation ends, onAnimationEnd calls `bookView.setFlippingEnable(true)` unconditionally. This undoes whatever kept a locked chapter still. I could block turns in the page-turn handler instead. But flipping is already gated through setFlippingEnable, and this listener is where it gets switched back on. So I'll enable it only when `chapterDetails` is null or not locked, and update the comment above the listener to say so.

The parsing of link ids, in this activity and in BookDetailsActivity, uses Long.parseLong with no guard. In the reader, a bad `id` should leave bookId at -1. A bad `sId` should set chapterId to -1 so the book opens from its start. BookDetailsActivity should treat a non-numeric id as no id and finish. These parts live in other files. Here I only need the tests for the reader.

In the test class, the existing list-pick test measures and lays out the dialog's RecyclerView by hand, because nothing draws the dialog under Robolectric. It then waits for three items and a view holder at row 1. I'll move that into a static `pick(reader, row)` helper, so the new deep-link test can pick row 0 and the old test keeps row 1. The deep-link test builds the activity from an ACTION_VIEW intent. It waits for the "No such chapter" toast with the list showing, picks the first row, and expects the title "Chapter 1: The Letter". Before the onError fix, that pick would be swallowed.

For the look-ahead, I open chapter 102 and wait until the private `catalogue` field is set. Then I clear `bookHelper.chapterCached`, so nothing fetched earlier counts. I turn back into chapter 1 so it is fetched fresh, wait for its title, and go offline. Reading on into "Chapter 2" can only work if the free neighbour was fetched ahead. I'll read the private fields through ReflectionHelpers rather than widen their visibility just for tests. The Map import is for the cast on chapterCached.

The paid-chapter test gets a stronger start. With the unlock panel visible, I tap the centre twice to show and then hide the menus. I drive the app bar's exit animation to its end with getTransformation, since Robolectric won't run it. Then I turn backward. If flipping had come back on, that turn would start loading the previous chapter. So I assert that `loading` is still false and the unlock panel is still visible, before the existing buy flow carries on unchanged.